App-wide services currently live in a process-wide static singleton that is keyed on the Application instance. That keeps them off the application's own lifecycle and out of the app.context provider scheme. The services should belong to the application itself, and AppComponent.from should obtain them the standard way, so one application gets one set.

Today AppComponent.Companion.from calls AppServices.Companion.get. That method keeps a static instance and rebuilds it whenever a different Application object asks, which a test run can cause. The ownership therefore sits in a synchronized static field rather than in the application. The app.context package already has CachingAppComponentFactory. It asks an AppComponentHolder application for its component, falls back to a factory otherwise, and calls throwIfDebug when the application is not a holder. I'll route from through a static CachingAppComponentFactory whose fallback builds AppServices, and cast the result to AppComponent.

For that to work, the application class has to be a holder. I'll add RandomApplication, which lazily builds AppServices(this) and returns it from getComponent. It still needs naming in the manifest. I'll also make the AppServices constructor public, drop its companion, and update the comment on from. One edge case: whether the factory's cache tracks the application instance still needs a look, so that a new test application doesn't get stale services. A test should check that repeated from calls on a RandomApplication return the same object.